The deal chart symbol popup still looks up symbols through the application class, imports the text style helper from its old package, and subscribes to ticks through the old socket call. These no longer match the rest of the app, where symbol lookups, event handling and helpers have moved to shared modules. The popup should use the current symbol cache, helper location and custom tick subscription, so it keeps building and receiving live prices for its listed symbols.

At present the popup collects each symbol's name in list order, keeping duplicates, and hands the list to SocketSend.subscribe. When a tick arrives, refreshTick calls MyApplication.getSymbol twice on the tick's name. A tick whose name fails to resolve is dropped. Otherwise the popup finds the symbol in its list using equals and refreshes only the first matching position. Other screens are moving off their old base hooks: they now override receiveEvent and take a NamedValue carrying a name and a tag. Symbol lookup also appears to be moving into a shared library, so this popup has to follow.

I'll switch the lookup to SymbolCache.getSymbol, import TextStyleHelper from its new textstyle package, and send the names through SocketSend.tickCustom. I'm keeping the rest of the logic as it is. The null check, the lookup by equals and the refresh of only the first index stay unchanged, and so does the way the name list is built. I still need to check that SymbolCache returns the same bean instances that MyApplication did. If it builds new instances, the contains/indexOf match may depend on how equals is defined. I also need to check that tickCustom accepts a list with duplicates. The comment in refreshTick still names MyApplication, so I'll update it. A test should cover three cases: a tick for a cached symbol in the list refreshes its row, a tick for an unknown name is ignored, and subscribing sends the names in list order.